When the launchpad fragment's view is recreated, for example after returning to it, the main launchpad content and its footer show up blank. The controller survives but its views are never put back into the new layout. Both views should reappear whenever the fragment's view comes back.

In this lifecycle method, the fragment builds the controller with initLaunchPadLayoutController() only when mLaunchPadLayoutController is null. Otherwise it just calls update(). The view is recreated each time, so mContentContianer and mBottomContianer are probably fresh, empty containers. The retained controller's getView() and getFootView() are probably still attached to the old, discarded containers. As a result, update() refreshes views that are no longer on screen. Rebuilding the controller every time would also work, but it throws away state and repeats the setup work. Re-parenting the existing views is cheaper.

So in the else branch I move both views into the new containers before calling update(). The footer may be null, so that case has to be skipped. Because addView throws if the child already has a parent, I first remove each view from its current parent when that parent is a ViewGroup. That is why I use one small helper for both containers. The initial path probably attaches the views inside initLaunchPadLayoutController(), which still needs a look. A test should recreate the fragment's view and confirm that both containers hold the controller's views without an IllegalStateException.